A signature Reference whose URI is "#xpointer(/)" fails to resolve. It should stand for the whole document, as an empty URI does. Today the lookup ends with a "Referenced URI cannot be found" ParseException, so signatures that use this standard whole-document form can't be verified. Such references should resolve to the document root and be verified like any other reference.

In resolveReferencedNode, an empty URI gives the root document. Anything with "#" goes through an unwrapping step for xpointer forms. After "xpointer" is cut off, a rest longer than eight characters is stripped of its wrapping, parentheses, "id" and quotes, down to a bare id. A shorter rest such as "(/)" is kept as is and then looked up literally in idMap. No element carries that id, so retval is null and the method throws. The comment even says so.

The smallest fix is at the point where retval is assigned. If the remaining string is exactly "(/)", I return root; otherwise I keep the idMap lookup with its cast to XmlElement. Doing it there, and not with a separate early branch, keeps the existing unwrapping intact and covers whitespace that trim already removes. Both the method's doc comment and the inline comment need updating. A test should sign a document with "#xpointer(/)" and check that it verifies. It should also check that "#xpointer(id('x'))" still resolves by id, and that an unknown id still throws.